In hours mode, the countdown view folds whole days into the hours value but still reports the day count as well, so 90061 seconds comes out as 1 day plus 25 hours. The time gets counted twice. In hours mode the day count should be zero.

Right now setTimeFromMillis computes days as s / 86400 before it branches. In the hours-mode branch, hours comes from s / 3600, so it already includes whole days. Minutes and seconds are then derived from that hours value. Days keeps its original value, so whatever reads it downstream probably shows both a day count and an inflated hour count. The other branch subtracts days * 24 from hours, so it is consistent and I'll leave it alone.

The smallest fix is to set days to 0 inside the hours-mode branch, after hours, min and sec are computed. Another option is to compute days only in the other branch. But that branch uses days in its own arithmetic, so the early computation stays. The method comment also needs updating to describe the corrected result.

A test should check that 90061 gives 0, 25, 1, 1 in hours mode and 1, 1, 1, 1 otherwise. It should also cover a value under one day, where nothing changes.